The inventory slot cell class has a name, ItemSlot2, that says nothing about its role. The "2" suffix also suggests some other variant exists. It should get a name that says it is an inventory slot, so the HUD code and its doc comment read clearly.

Hud builds the inventory menu by reading each stack from the stream. It picks an ItemTask or an ItemUseTask depending on mode, then wraps the result in an ItemSlot2 cell that it adds to the menu items. The class doc also calls these cells ItemSlot2. The slot class is a MenuItem that draws an item icon and a condition bar, so InventorySlot describes it better. This belongs to a wider cleanup of numbered names, along with PacketHandler4 and the Constants holders.

This is a pure rename. The constructor signature, the argument order (label, action, stack, index, mode) and the behaviour all stay the same. I update the constructor call and the doc comment here together with the class itself. Other references to ItemSlot2 probably exist elsewhere and still need a search. No behavioural test is needed. A clean compile with no leftover references to the old name is the check.